The password-change screen, like the login, registration, feedback and template-list screens, builds its network requests through helper classes whose names are unclear: `r`, `t`, `f_2` and `h_2`, with calls such as `q`, `g`, `b` and `c`. Nobody can read or safely change this code. The request should be written against the HTTP and lifecycle libraries' readable public API. It must behave the same: same endpoint, same form fields, same success and error handling.

Today `ChangePasswordActivity` gets a form POST object by casting `r.q("api/updatePsw")` to `t`. It fills `appid`, `username`, `oldPsw` (the encoded old password) and `newPsw` through repeated `g` calls. It then parses the body into `ApiModel` with `b`, attaches it to the activity's lifecycle with `g(h_2.c(this))`, and subscribes a `DisposableObserver` through `c`. The behaviour is fine. The problem is that every step hides behind a one-letter name. It is probably the same RxHttp and RxLife stack that the login, register and feedback screens use.

I'll express it with the libraries' own names. `RxHttp.postForm` returns an `RxHttpFormParam`. Each field goes in through `add`. The request continues with `asClass(ApiModel.class)`, then `.to(RxLife.toMain(this))`, then `subscribe`. The observer body must stay untouched, so hideLoading and the result handling behave exactly as before. I'm choosing `toMain` on the assumption that the old `h_2.c` also delivered results on the main thread, since the observer touches views. That assumption needs a look. The field names and their order must not change, or the server will reject the call. The same rewrite is needed in the other screens that use these helpers, so the unclear imports can go everywhere. A test should check the form body the screen posts and show that a disposed activity gets no callback.